The search results presenter still casts the RecyclerView adapter to the old zhy CommonAdapter. The screen's adapter is now a BaseQuickAdapter, so updateResults fails on that cast. Even with the cast fixed, the incremental update never puts the new results into the adapter. Results must refresh correctly, without a full reload, under the current adapter library.

Right now updateResults casts the RecyclerView's adapter to CommonAdapter<SearchResultBean> and reads its datas as the old list. It then runs DiffUtil against newList and dispatches the result. The adapter has probably moved to BaseQuickAdapter elsewhere in the project, so the cast throws. There is a second problem: nothing ever puts newList into the adapter's backing list. DiffUtil sends the insert, remove and change notifications, but the adapter keeps serving stale data. The counts then disagree with the notifications, which is the classic inconsistency crash.

My fix is to cast to BaseQuickAdapter<SearchResultBean, *> and take a copy of adapter.data as oldList. The copy matters because the live list is about to be mutated. After the diff is calculated, I clear adapter.data, add all of newList, and only then call dispatchUpdatesTo. I am not using something like setNewData, because that probably calls notifyDataSetChanged and wastes the diff. The CommonAdapter import goes away. A test should check that after updateResults the adapter's item count and contents match newList. It should also cover both an empty old list and an empty new list.